Error handling and several other screens log through single-letter calls such as XLog.a, and in places XLog.b or one-letter ARouter and RecyclerView calls. Nobody can tell which log level or operation they mean, and they probably don't match the library methods the project builds against. Every log call should use a clearly named level method with the same messages, so the error paths read plainly and log at a deliberate level.

In this error handler, XLog.a appears in five places. It records a NullPointerException as "接口返回空数据", a MyLocationException as "定位失败", the code-200 case as code and message joined by a semicolon, the "Invalid refresh token" branch, and the 401 invalid_grant branch. The name a says nothing about level, and I doubt it is a real method on the logging API the project expects. So the cause is the naming, not the logic around it.

I will switch each of these to XLog.i, an info-level call, and keep every message string exactly as it is. The toasts, the RxBus posts of EvtInvalidUserToken and the return true in the invalid_grant branch stay as they are. I could add a wrapper that keeps a() as an alias, but that keeps the unclear name in use. The same rename is needed across the project: other XLog.a calls become XLog.i, XLog.b in the location-error path becomes XLog.w, and the chained ARouter and RecyclerView or expandable-manager calls get their named equivalents. Other files probably still need a sweep for leftovers.

A test should check that each branch here still logs its exact message at info level. That means code 200 logs "200;" plus the message, codes 210 and 212 still produce neither a log nor a toast, and the invalid_grant path still posts the token event and returns true.